In the warm-up offer fragment, setting up the auto-scroll task and the page-change callbacks for the ViewPager takes three lines per site: a throwaway local, then the field assignment, then the scheduling or registration call. This happens in three places and makes the setup noisy to read. Each site should be a single expression that creates the object, stores it in its field and hooks it up. Behaviour stays exactly the same: the same objects, the same timer delays, the same registration order and the same null-safe calls on the binding.

Right now, when the indicator position is "bottom" and a timer exists, the collection block cancels any previous autoScrollTask, builds a new AutoScrollTask into a local `task`, assigns it to the field and schedules it at a fixed rate of 5000 ms with a 5000 ms initial delay. Just after that, it unregisters the old pageChangeCallback, builds a MobileActivationWarmUpViewPagerCallback into a local `callback`, assigns it and registers it. At the end of setup, an `initialCallback` follows the same local-then-assign-then-register pattern through the nullable `binding?.viewPager?`.

I plan to fold each of these into construction followed by `.also { ... }`. Inside the block, `it` is the new object, so the field gets exactly the same instance that is scheduled or registered. I pick `also` over `apply` because `apply` would change the receiver and could shadow members. I also rule out `let`, which returns the lambda's result: `registerOnPageChangeCallback` returns Unit, so the field would end up holding Unit.

One small ordering change comes with this. The side effect now runs before the field is assigned, where before it ran after. Nothing between the two steps reads the field, so this should not matter, although a callback that fires synchronously during registration might be worth a look. In the final case, if binding is null the callback is still stored but never registered, which is the same as now. The unregister step before re-registering stays untouched. A test should check that after setup the stored pageChangeCallback is the one registered on the ViewPager, and that the auto-scroll task is scheduled only when the indicator is at the bottom.